The pendant manager base class is hard to follow and maintain because it leans on opaque helpers: a numbered lazy initializer for the pendant and touch point, an unclear fragment method for reaching the activity, and a separate lifecycle event type instead of the standard one. Readers cannot tell what each piece does without chasing indirection. Make the class read in plain Kotlin and AndroidX terms, with no change in behavior, so it is easier to review and extend.

Today BasePendantManager builds lazyPendant and lazyTouchPoint through LazyUtils.lazy with an IdentifiedInitializer keyed by the integers 341 and 342. Nothing in this class says what those numbers dispatch to. The class comment says the pendant and touch point are created lazily by subclasses through the abstract factories, so the numbers probably route to createPendant and createTouchPoint. I'll call those directly with LazyKt.lazy and a lambda, which states the intent and drops the switch-by-id indirection. Before I remove the old helpers I need to confirm that 341 and 342 really map to those two factories. The activity lookup calls a Fragment method named Z_(), and what it does is unclear. It sits where the code needs the host activity when the lifecycle owner is a fragment, so getActivity() is the natural replacement. It can return null for a detached fragment, so the existing null handling afterward still matters. The ON_DESTROY annotation uses a separate LifecycleEvent type, and I'll use AndroidX's Lifecycle.Event instead, which this file already imports.

After that the X.IdentifiedInitializer, X.LazyUtils and X.LifecycleEvent imports go away. Other users of those helpers still need a look before anything is deleted. A test should check that each lazy returns exactly what the matching factory creates, and only once. It should check that a fragment owner resolves to its activity, and that onDestory still unregisters and clears state when the owner is destroyed.